When the Stronger Smarter Better dash ends because the target is lost, dies, or moves out of range, the player and target can stay locked by the immobile effect, and the dash animation keeps playing. A dash that fails or breaks off should fully release both entities and stop the dash animation right away. Otherwise a missed dash leaves players stuck and visibly mid-dash.

On press, the ability applies ThematicStatusEffects.IMMOBILE to the player for duration(player), sets the "_dashing" flag, and triggers the "stronger_smarter_better_dash" animation. In handleDash, the abort branch fires when getTarget no longer returns a living class_1309 in reach, meaning farther than range(player) times RANGE_MULTIPLIER. That branch only zeroes velocity and marks it dirty. It never removes IMMOBILE or stops the animation, so both run until their own timer ends. The target may also have been made immobile, probably elsewhere, and by then getTarget can't find it to release it.

So at press time I will store the dash target with AbilityUtils.storeEntity, next to the dashing flag. In the abort branch I look it up again with getEntity, clear the stored value, and remove IMMOBILE from it if it still exists. It can be null if it has despawned. I then remove IMMOBILE from the player, stop the animation through AbilityUtils, and trigger a removal with priority 0 through AnimationManager so clients drop it. The cast to class_1309 assumes the stored entity is living, which should hold because it was chosen as a target. A test should break off a dash, by killing the target or moving it out of range, and check that neither entity keeps IMMOBILE and that the animation stops.